The window-insets padding setup in the short video screen calls a helper in the material internal package whose class and method names are unreadable. Sibling screens are moving to a clearly named insets utility. This screen should follow so the code stays readable and consistent with them.

Right now the short video activity passes binding.linear and a u641u645u636ufe9d_2 listener, built with index 10 and the same view, to an unclear static method on an unclear class in com.google.android.material.internal. The listener class is being moved onto ViewUtils.OnApplyWindowInsetsListener and ViewUtils.dpToPx. MovieDetailsActivity, MovieSearchFragment and VideoParseActivity already switch their calls to ViewUtils.doOnApplyWindowInsets. If this screen keeps calling the old name, the listener probably no longer matches the type that call expects. I also want the same readable name used everywhere.

The smallest fix is to swap in the fully qualified ViewUtils.doOnApplyWindowInsets and leave the arguments alone. That keeps the behaviour: a padding of 10 converted from dp on all four sides, plus the system bottom inset added to the bottom. A test should check that after insets are dispatched, binding.linear has those paddings and the insets come back unchanged. Other callers of the old helper still need a search.